The community partner preference shows a raw stored value, or the wrong label, where it should show a readable name. Community values come from the religion data, not the relationship data. Users should see the proper community label when viewing or editing this preference.

When the display value for a preference key is resolved, `PpUIObjectKey.COMMUNITY` looks up `relationshipDao.find(value)`. That is the wrong store. Community entries live in the religion data, so the lookup either finds nothing and falls back to the raw `value`, or it matches an unrelated relationship label. Switching to `religionDao` is not enough by itself. A religion entry's `value` is probably a collection rather than a single key, so a plain `find(value)` won't match the flattened string the preference holds.

I'll scan `religionDao.fetchAll()` and compare each entry's value, joined through the `joinWith()` helper from `partner.preference.text`, against the incoming string. That only works if `joinWith()` produces exactly the separator and order that was used when the community value was stored, so I still need to check that. If nothing matches, I keep falling back to `value`, as the other keys do. A test should pin down that a known joined community value resolves to its religion `displayValue`, and that an unknown one comes back unchanged.